The reader screen's bookmark marks, "memorized" flags and personal notes come from a database helper whose class and method names are unclear. That makes the code hard to follow and easy to call wrongly. The word list also selects an on-screen row through a call that is not standard list behaviour. I want the reader to get this data through the library's own user-data access layer, with readable calls, and to select visible rows in the standard way. Bookmarks, memorized state and notes should keep showing exactly as they do now. The other fragments doing the same lookups should move over together.

Right now the reader fragment builds the word list in two places. When it refreshes marks, it creates a `JA` and calls `y(currentLessonId, bookmarkIds)`, then resets every entry in `tableList` before re-marking those whose ids came back. When it fills `wordEntries`, it creates `JA(0, 6)` for notes and a plain `JA` per item. For each item it calls `q(item.wordNumber, WordStudyHelper.bookmarkList.name, item.word)` to decide `isMemorized`, and `u(item.wordNumber, cf)` to load `cf.text` into `state.note` when `WordStudyHelper.showMyNote` is set. None of these names say what they do, and the `(0, 6)` arguments hide which database is being opened.

The library already has a user-data access class in `com.selvilia.xyword2000library`, and the dictionary, word explanation and words fragments are moving to it at the same time. So I'll use it here rather than wrap or rename the unclear helper locally. That keeps one access path for bookmarks, memorize status and notes across all the screens. Mark lookup becomes `readWordsFromMemorizeTable(currentLessonId, 1, bookmarkIds)`. I'm fairly sure the status value of 1 matches what `y` did implicitly, but I'll confirm against the old behaviour. The notes helper is opened with `getActivity()` and "MyDatas.sqlite", so the database is named outright. The bookmark check becomes `ifItemInBookmark(tableName, word, wordNumber)`.

The trap is argument order. The old `q` took the word number first and the word last, while the new method takes the table name first and the number last. Both middle arguments are strings, so a swap between table name and word would compile without complaint. I have to write each call carefully. The bookmark list field is also read as `tableName` now instead of `name`, and that has to agree with the other fragments.

In the row-selection routine, if the target position lies between the first and last visible rows, the code calls `wordListView.setListItemClick(position)`. It then tells the adapter the selected position. That call is not the standard way to mark a row, so I'll use `setItemChecked(position, true)`. The branch for off-screen rows keeps its `setSelection` path and its delayed selection unchanged. Whether checking the item fires any click-side effects the old call had still needs a look.

While I'm here I'll give `wordRows` and `tableList` their element types, `SimpleItem` and `WordItem`, so reads from them stop needing casts. The Javadoc on the stop routine refers to `r()` and should say `getActivity()`. One edge case follows from that. The notes helper now takes `getActivity()`, which can be null if the fragment is detached while the list is being built. I should check that this path only runs while attached, probably through `hostActivity` being set.

A test should pin down three things. After a refresh, exactly the ids returned for the current lesson are marked, and a word removed from bookmarks loses its mark. `isMemorized` is true only for a word whose table name, word and number match a bookmark entry, which catches any swapped arguments. The note text is filled only when `showMyNote` is on. It should also check that selecting a visible row checks that row and updates the adapter's selected position.